The SDK version checks in the watcher service and the VK API helper compare Build.VERSION.SDK_INT against bare integers like 26 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should use the platform's named version codes so each guard says which Android release it targets. Runtime behaviour must not change on any API level.

WatcherService checks the SDK level in three places. In startForeground it creates the service notification channel only when SDK_INT is at least 26. In the alarm cancel path and the alarm arm path it picks PendingIntent.getForegroundService over getService on the same condition. The comment near the arming code explains that from Android 8 a service started from the background must run in the foreground. The literal 26 carries that meaning only through the comment. VkApiEx has the same pattern with 21 guarding removeAllCookies. I want each guard to name its release: Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its ">=" and its threshold.

I am not pulling the repeated PendingIntent construction into a helper, even though the cancel path and the arm path build it identically. The comment on the cancel path says the intent is built with the same code and action as the one set below, so cancel matches the armed alarm, so that pairing matters. Restructuring it is a separate change. This one should stay a pure renaming with no change in behaviour. Other checks against bare numbers may exist elsewhere in the project and probably deserve the same treatment, but I'd look before touching them. A test should confirm that on API 25 and below the service uses getService and skips channel creation, and that on 26 and above it uses getForegroundService and creates the channel. The cookie-clearing branch should likewise split at API 21.